The touch listener's up-event branch works against a dropdown controller whose type and members carry names that say nothing: n7.j_2 with fields o and m and a method u(). Anyone reading the listener has to guess that this is the dropdown show/hide path, when the popup was last activated, and whether the popup is marked dirty. The branch should read in dropdown terms, with the same behaviour as now, so the 300 ms tap logic can be understood and maintained.

On ACTION_UP (action 1), the default branch casts target to n7.j_2 and works out the time since the controller's o timestamp. If that span is negative or above 300 ms, it clears m. It then calls u(), sets m to true, stamps o with the current time, and returns false so the view still gets the event. Other actions are ignored. The logic is fine, but the names hide what it does: o is when the dropdown popup was activated, m is a dirty flag, and u() toggles the dropdown.

I am pointing the listener at the dropdown controller under readable names, DropdownMenuController in app.ui, with dropdownPopupActivatedAt, dropdownPopupDirty and showHideDropdown(). I am not adding wrapper accessors in the listener, because a direct rename keeps the two in step. The local variable becomes activeFor. The class comment and the inline comment get the same names, and their 250 ms example still holds. The comparisons stay exactly as they are: below zero or above 300 clears the flag, and exactly 300 does not. The order of clear, toggle, set and stamp is also unchanged.

The controller class itself has to be renamed, and so does every other reference to it. The sibling click listener is already moving to real types such as MaterialDatePicker. A test should fire two ups 250 ms apart and check that the dirty flag survives. It should also check that a gap above 300 ms, or a timestamp in the future, clears the flag before the toggle, and that the handler returns false.